The clinic locator screen has small bits of noise in how it builds the search request and the extras it hands to the results list. There is a doubled parenthesis around the longitude conversion, and each value is glued onto an empty string for no reason. Tidy this up without changing what the results screen receives, so the code reads plainly and matches the cleanup in the sibling screens.

In ClinicLocatorActivity, longitude comes from String.valueOf wrapped in an extra, pointless pair of parentheses. After a successful cloud response, the code puts "lat", "longi" and "url" into the bundle as "" + latitude, "" + longitude and "" + url. latitude and longitude are already Strings built with String.valueOf, and url is the String returned by StringUtils.getString, so the concatenation only adds noise. I will drop the extra parentheses and pass the three values directly.

One edge case matters. "" + x turns a null into the text "null", while passing x directly keeps the null. latitude and longitude come straight from String.valueOf of doubles, so they are never null. url depends on what StringUtils.getString returns, which I still need to check. If it can return null, ClinicLocatorListActivity would then receive a real null where it used to get "null". The same cleanup goes into SearchCityZIPActivity's bundle, and the other screens get matching tidying. A quick check should confirm that the list screen still gets the same lat, longi and url strings as before.